In the integral ranking list adapter, the view holder field for the rank number text is called `leftest`. The name says nothing about what the view is for. It describes where it sits, not what it shows, which is the rank badge: a medal image for the top three and a plain number from fourth place down. Anyone reading the bind logic has to look up the layout id to understand it. The field should have a name that says it holds the rank number. Nothing should change in how the list looks or behaves. This is part of a wider naming cleanup in the adapters.

Today the ViewHolder in IntegralRankAdapter has a TextView named `leftest`, bound to `tv_list_view_item_integral_rankinglist_num`. In getView the switch on position uses it. For positions 0, 1 and 2 it sets the place_num_1/2/3 drawables as background and clears the text. In the default branch it sets place_num_4 and writes `i+1`, so position 3 shows "4". The code is correct. The only issue is that `leftest` describes placement in the layout, not purpose, and the layout id itself already says "num".

I'll rename the field to `rankNumText` in three places: the holder declaration, the findViewById assignment, and every use in the switch. The holder is a private-style inner class used only within this adapter, so probably nothing else references it. A quick search for `leftest` across the project still needs doing to be sure. I'm not touching the layout id or the drawables. Renaming the XML id would spread the change into resources for no real gain, because the id is already descriptive. The surrounding logic stays exactly as it is. That includes the `Integer.parseInt(current.getJifen())` in case 0 and the zero-maximum handling for the progress bars. This is a rename, not a behaviour fix, and I don't want to mix the two. The same cleanup is happening in friend_Adapter, where `sureview` becomes `okButton` and `score` becomes `remainingScore`. That fits the same pattern of naming things by role.

There is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm that the first three rows still show the medal backgrounds with empty text and that row four onward shows the correct number on the place_num_4 background. A compile is the main check that no reference was missed.